After a successful reward sign-up, the app should continue exactly as it does after a login: to the reward tab, the chat plugin or the reward home. Today the sign-up screen carries its own copy of that navigation. The two copies can drift apart, so sign-up and login may end up behaving differently.

RewardLoginFragment.showRewardHomeView hides the progress and then picks one of three targets. If it was opened from the tab menu and a TabMenuFragment instance exists, it calls callRewardHomeScreen. If it came from chat, it starts the socket, sends the OneSignal tags, clears the cached chat data and loads the menu's plugin fragment. Otherwise it opens RWHomeFragment. RwRegisterFragment repeats nearly all of this after popping its back stack. The login version's fallback goes through getActivity() rather than parentActivity. I will make the login logic a static method that takes parentActivity, isFromTabMenu, isFromChat and menuId, and keep the instance method as a thin wrapper. Register then pops its back stack and calls the shared method. This is better than a base-class hook because the two fragments only share HomeFragment, and the static call keeps the logic next to the login flow.

With parentActivity passed in, the fallback no longer depends on getActivity(). Sign-up will now also call showProgress(false), which is probably harmless. Register's now-unused imports can be dropped. A test should confirm that sign-up reaches the same three destinations as login, and in the chat case that it resets the chat data and opens the correct plugin menu.